The player's settings panel rows for switching source, picking an audio track and choosing subtitles need theme colours that the colour palette does not offer yet. These are a raised container for tags on unselected rows, text on the accent colour, and a faint pending marker. Without them the rows cannot be styled consistently with the rest of the theme.

AppColors already maps screen-facing names onto its base colours through getters. onBackground returns textPrimary, and a block under it serves the EPG guide screen in the same way. The new settings panel under ui/player, in SwitchSourceRowContent, reads surfaceVariant, onPrimary and textFaint, and none of these names exist on the class. I point each one at an existing base colour: surfaceVariant at surfaceElevated, onPrimary at onAccent, and textFaint at textDisabled. This keeps the palette to a single source of truth. I do not add new stored colour values or change the constructor. Doing that would force every theme instance to supply them, and the panel's values can drift from the rest of the UI.

I group the new getters with a comment naming their reader, as the guide block does, so the next person knows why they exist. A test should check that each alias returns exactly its base colour for a given AppColors instance. That way a later palette change carries through to the panel.